Two problems with the cheese vat. First, a hopper or item pipe underneath can pull the preview item out of the result-preview slot, even though the menu forbids players from taking it. That duplicates or leaks items. Automation should still be able to take the real result. Second, making bocconcino from curd and a water bottle uses up the potion and leaves nothing behind. The empty glass bottle should stay in that input slot, as it does for other containers.

Today the vat's container only restricts insertion, through canPlaceItem: slots below 3 take anything, and VESSEL_IN takes a glass bottle or bucket. Extraction is not restricted at all. The menu already refuses to let a player remove or shift-click the preview slot, but hoppers go through the container's canTakeItem and never consult the menu. So I'll override canTakeItem to reject only PREVIEW and allow every other slot, RESULT included. I prefer that to listing the allowed slots, because it mirrors exactly what the menu forbids and nothing more. Whether sided access (WorldlyContainer) should narrow the allowed slots further still needs a look, but this closes the leak.

For the bottle, the ingredient-consuming loop shrinks each input and replaces an emptied stack with getCraftingRemainder(). A water potion probably has no crafting remainder, so nothing is left. I'll treat Items.POTION specially and give GLASS_BOTTLE. I'd rather not rely on any item-level remainder change, since that would affect vanilla crafting elsewhere. One edge case: this applies to any potion, not only water, which is fine as long as recipes only accept water.

The tests should pin down two things. canTakeItem with a SimpleContainer hopper is false for PREVIEW and true for RESULT. After ticking a vat loaded with curd and a water bottle, RESULT holds bocconcino and slot 1 holds a glass bottle.